The generic base class that PDF exporters extend only declares a result listener. It does not declare how a document gets built or produced in the background. So every subclass invents its own entry points, and callers cannot rely on a common API. Each exporter should expose the same synchronous and asynchronous ways of producing a PDF from its typed input.

Right now ResultCallbacks<T> is an abstract class that holds only the nested OnResultListener interface. Its onResult method takes a success flag, the PdfBuilder and the output File. Subclasses such as PdfExporter, which extends ResultCallbacks<PdfExporter.ReportInput>, already build a document, call saveToFile and return the PdfBuilder. None of that is part of the base contract, so code holding a ResultCallbacks<T> cannot ask it to produce anything. I plan to declare two abstract members on the base class, both taking a Context, the typed input T and the target File. The first is a blocking call that returns the PdfBuilder. The second is a background variant that reports through OnResultListener rather than returning a value. That reuses the listener that already exists instead of adding a second callback type. I need to import android.content.Context for this.

Making the members abstract, not open with defaults, means every subclass has to supply them. So I still need to check each subclass for matching signatures and add the override modifier, starting with PdfExporter's build method. A test should confirm that the background call delivers onResult with the same File it was given, and that the synchronous call leaves a saved file behind.